The body composition screen misbehaves in two ways. If the image pipeline setup runs again on the same view, the list of dates grows with duplicate entries instead of matching what the repository holds. Separately, when the body-score or skeleton image is not a PNG, the composed report probably never gets built, because nothing is delivered for that image slot. Dates should always reflect the repository exactly. Outside client mode, a non-PNG image should leave an empty slot so composing can still go ahead.

`setupImagePipeline` loads all data in the background and then appends `repository!!.getDates()` onto `dates`. The doc comment admits that each call appends and that the method must run only once per view. That rule is fragile. Any second call, such as a reload or a retry, doubles the dates that `refreshDay` and `bindAllSections` read afterwards. Clearing `dates` just before refilling it makes the method safe to call again, so I can drop the run-once warning from the comment. I prefer this to adding a guard flag, because a refill also picks up new dates if the repository has changed.

In the two Glide `onResourceReady` callbacks, `dummySubject1` and `dummySubject2` get a bitmap only when the image path ends in ".png" and `isClient` is false. For other formats nothing is emitted. Whatever waits on both subjects to compose the report is probably a zip or combine, and it would stall. I'll emit on every non-client load: the bitmap for PNGs and null otherwise. Client mode still emits nothing, as it does now.

Two things need a look before I rely on this. I need to check which Rx version and subject types these are, because RxJava 2 rejects null in `onNext`, and then I'd need an Optional-style wrapper instead. I also need to make sure the composing consumer can handle a null bitmap. Tests should cover calling setup twice and checking that `dates` equals `getDates()`. They should also cover a JPEG body image outside client mode, which should emit null and still produce the report.